The shop list row still colours its shop badge through an older colour-pair type and lookup, while other screens use the shared palette lookup. The shop list should use that same palette, so a shop's badge looks the same everywhere and the old colour path can go.

When a record has a shop name, ShopTextAdapter looks up a ColorPair with AppPreferences.colorsFor using listRecord.shopColor. It abbreviates the name with Shop.abbreviate and then calls setColors on the LabelledName with foreground and background. Records without a shop show the fixed string resource instead. Elsewhere, AppPreferences.resolveStyle already returns a palette entry with textColor and backgroundColor. Keeping colorsFor alongside it means the palette is defined twice, and the two lookups can drift apart, for example on special codes such as -1, which resolveStyle maps to a transparent background.

I'll switch this branch to resolveStyle and the label's setLabelIcon, and update the import. I'd rather do that than keep colorsFor as a thin wrapper, because the other adapters are moving to the same call. ItemListAdapter gets the same treatment. The no-shop branch and the price cell stay as they are.

I carry the old foreground-then-background order straight across to setLabelIcon. ShopNameTask and ProductListAdapter pass backgroundColor first, though, so I still need to check setLabelIcon's parameter order before settling on the arguments here. A test should pin down the text and background colours that a shop row shows for a given colour code, including -1.